The tag select and tag display code in the quarora widget module still uses its own copies of FlowLayout, TagAdapter and TagFlowLayout. A shared implementation now exists under the memberpicker tag package. Every caller should use that single shared version so tag behaviour stays consistent and is maintained in one place.

This dialog fragment, like several other views, imports FlowLayout, TagAdapter and TagFlowLayout from com.ixrenix.quarora.tagselect.view. There is now a TagFlowLayout in com.ixrenix.apaas.widget.view.memberpicker.tag. In the same change it gains what callers here rely on: tag click and show-more listeners, a switch for enabling child clicks, setFold and setMaxLines. With that in place I can point every caller at the shared classes rather than keep two diverging copies. I am only changing imports. WrapContentHeightViewPager and the other tagselect classes stay where they are, because only these three move.

Switching imports only works if the shared classes match the signatures this fragment calls. I still need to check the TagAdapter getView/onSelected contract, and whether the anything in FlowLayout the fragment uses exists there. The other callers, in both Java and Kotlin, change the same way. FormTagselectView also moves to FormViewBehavior<Any>. Once nothing references the old quarora tagselect.view copies, they are probably dead and I will check them before deleting. The build passing is the main check. A test should confirm that tapping a tag still calls onSelected and the click listener, and that folding reports whether all lines are shown.